Starting a new utterance while one is still speaking resets the "speaking" language state too early. The flushed utterance's stop reaches the new utterance's listener and is treated as the new utterance ending. The state should clear only when the utterance that set it ends.

Today SpeakAction replaces the progress listener with a fresh SpeechCallback and then calls speak in QUEUE_FLUSH mode with an empty utterance id. SpeechCallback's onDone, onError and onStop each run onFinished whatever id they get. Flushing the queue stops whatever was still playing. That stop probably arrives at the listener just installed, and it resets the speaking state while the new utterance is still playing. Every utterance uses the same empty id, so the listener cannot tell its own end from someone else's.

My fix gives each SpeechCallback its own random UUID as utteranceId. SpeakAction passes that id to speak, and all three callbacks invoke onFinished only when the incoming id matches. Other options, such as reading the interrupted flag on onStop or keeping one shared listener, would not tell which utterance a late callback belongs to. The id does. The test now has to pass callback.utteranceId to each callback. A case with a foreign id that leaves the state untouched would be worth adding.